The calendar day-picker fragment does not build against the current preferences helper, event bus and base fragment. It relies on calls with unclear one-letter names to read the stored calendar type, post the chosen date and unsubscribe. It also overrides an event hook whose name differs from the one its sibling fragments are moving to. It should compile and behave as before. Picking a day should still store the day and month under the type-specific keys, highlight the day and notify the calendar screen.

Right now `loadData` reads the calendar type with `c.b(mainActivity, "FRAGMENT_TYPE", "FRAGMENT_TYPE", 0)`. When a day is clicked, it writes `c_day` and `c_month` suffixed with that type, marks the day checked, and sends a `CalenderDayBean` through `EventBus.getDefault().d(...)`. `onPause` calls `.b(...)` on the bus with `getEventSubscriber()`. None of these names say what they do, and the sibling fragments use different hook names (`getEventBusTarget`, `getTagObject`, `getEventSubscriber`). So the base class probably expects a single name, and some of these overrides do not line up with it.

I'll switch to the library's readable calls: `PreferenceHelper.readInt` with the same file, key and default of 0, EventBus `post`, and `unregister`. I'll rename the override to `getEventTag`, as the other calendar fragments are doing. I'm keeping behaviour identical rather than rewriting the selection flow. Keys, default value and the 1-based month (`position+1`) and day (`dayIndex+1`) stay the same. I'm also declaring `dayItems` as `ArrayList`, because the adapter probably takes an `ArrayList` and not a `List`. I still need to check the adapter's constructor.

Other files need the same treatment: the month item, day, month, calendar and parts fragments. `PartsFragment` writes the type with `org.kymjs.kjframe.a.c.a`. I still need to check that the base class registers the subscriber, so the unregister in `onPause` pairs with it.

A test should pin down four things. An unset type reads as 0. Clicking day N of month index P stores N+1 and P+1 under keys carrying the type suffix. A matching `CalenderDayBean` is posted. After `onPause` the fragment no longer receives events.